The object-supplier interface that bindings like ContainerBinding implement has a meaningless numbered name, Provider3. Its role is hard to see next to sibling interfaces such as Provider2 and Provider5. It should get a descriptive name that says it supplies injected objects on demand, so readers can follow the wiring.

ContainerBinding implements Provider3 and, in get(), casts each of its five fields to Provider3 and calls get() on it. It does this on every call and builds a fresh TaskScheduler from the Executor, BackendLookup, WorkPlanner, EventStorage and SyncGuard that come back. The interface itself is a single get() returning Object, but the name "3" says nothing about that. I'm renaming it to InjectProvider, with a short doc saying each get() may build a new object. Renaming is better than leaving it and adding a comment at every use site. Behaviour stays the same: same casts, same call order, still a new TaskScheduler per call.

Every implementer and every cast site has to move together. That includes EventUploaderProvider, MediaBrowserServiceImpl, CodecFactory and probably more, so I'll search the project for any leftover references to the old name. Provider2 and Provider5 keep their names. A compile of the whole project is the main check. A test could also pin that ContainerBinding.get() returns a distinct TaskScheduler each time.